The receiver crashes when it looks for a readable and writable storage location and a directory listing fails, for example under "/storage" or the parent of a file. File.listFiles() can return null there. The search should simply find no candidate instead of throwing a NullPointerException.

The storage-scan code in RaiseReciver calls listFiles() in two places: on new File("/storage"), and on the parent directory of f. It then loops over the array, looking for an entry where canRead() and canWrite() are both true, and sets cont when it finds one. listFiles() returns null when the path does not exist, is not a directory, or cannot be listed. In that case the loop condition dereferences read.length or list.length and throws a NullPointerException inside onReceive.

The smallest fix is to put the null check in each loop condition. With a null array the loop then runs zero times, cont stays false, and the code after it handles that as if no usable directory was found. That is the same as an empty listing. I prefer this to wrapping the loops in an early return, because it keeps whatever the code after each loop does when cont is false. Nothing else needs to change. A test should point both lookups at a path that cannot be listed and check that no exception is thrown and cont stays false.